HideFolderFragmentTest is flaky depending on test order. When an earlier test in the same sandbox has already created the LocalSongRepository singleton, this test reuses a repository tied to that test's application and preferences. Each test should get a fresh repository, the way a new process would.

The test adds two songs, one under Music and one under Podcasts, then calls MediaLibrary.refresh() and takes LocalSongRepository.Companion.getInstance(). That getter probably returns a cached static "instance" field. If an earlier test in the same Robolectric sandbox created it, the instance still holds that test's application and reads its preferences. So the hidden-folder state this test sets up may not be what the repository sees. I plan to clear the singleton before refresh so getInstance builds a new one against the current app.

No reset hook seems to exist on the repository, and I'd rather not add production API just for tests. So I'll use reflection on the private static "instance" field: make it accessible, set it to null. The old instance is probably registered on the default EventBus, so I unregister it first when it is non-null. Otherwise it keeps receiving events and can act on stale state. The test then pins down that only the Music song stays visible after Podcasts is hidden, whatever the test order.